The widget data classes refer to NamWidgetDataType and NamWidgetData as raw types. The shared widget types now take a type parameter, so ApplicationWidgetData no longer compiles. It needs to use the parameterized forms so the module builds again and stays consistent with the other widget data classes.

ApplicationWidgetData keeps a dataType of NamWidgetDataType and exposes it through an overridden data getter. copyWithNewDataType takes a NamWidgetDataType and returns a NamWidgetData, building the result with the data class copy. Because NamWidgetDataType and NamWidgetData now take a type argument, these bare references fail to match the signatures in AutoUpdateNamWidgetData. The overrides have to use the same type argument as the base, so I use Any. That also matches the other widget data classes changing alongside it, such as RailWidgetData, ExtendedRailWidgetData, DefaultWidgetData and ForceLiveWidgetData.

I could pick a narrower type argument for this one class, but the base type probably needs <Any> on data and on copyWithNewDataType, and a mismatch would break the override. The params derivation from the application_name property and the copy logic stay as they are. A test should check that copyWithNewDataType returns an ApplicationWidgetData with the new data type and the same coreData, and that applicationName still falls back to an empty string when the property is missing. Any callers that pass a raw NamWidgetDataType still need a look.